When exchanging an item in the shop and the detailed address field is empty, tapping confirm does nothing and shows no message, so users don't know why the exchange failed. They should be told that the detailed address is required. The confirm button should also respond when the exchange request fails.

In the confirm handler, the checks are nested. The outer branch checks the address and shows "地址不能为空！" when it is missing. An inner branch guards the exchange, probably on the detailed address. Inside that, a points check shows "您的积分不足" when points are short. The inner condition has no else, so an empty detailed address falls through silently. I'll add an else there that shows "详细地址不能为空！" as a long Toast. It will use `this`, like the neighbouring "地址不能为空！" branch in the same scope. This keeps the messages parallel and doesn't restructure the validation.

Separately, the onError callback of PersonRequest.ExchangeData is empty. I'll set confirmbtn.setEnabled(false) there so a failed request leaves the button in an explicit state. I still need to check where confirmbtn gets re-enabled, so that a user can try again later.

A test should cover three cases. With the address filled and the detailed address empty, the new toast appears. With both filled, the points logic runs as before. When ExchangeData errors, confirmbtn ends up disabled.